The player event adapter now lives in the player.adapter package and exposes its player through a different member. The full-screen control overlay still imports the old class and reads the old member, so it no longer builds. It must still appear only in full-screen mode.

Today the overlay's visibility handler casts coreControl to PlayerEvent, imported from the player package. It then asks that event's videoView whether the player is full-screen. If the listener is null or the player is not full-screen, it returns early, so the overlay never shows in the inline player. PlayerEvent now sits under player.adapter, and the underlying player is reached through a member named control. Callers elsewhere are moving the same way, from player.isPlaying to control.isPlaying and from getCurrentPosition to readPosition. I could leave a forwarding class in the old package, but every caller is migrating together, so I will point the import at the adapter package and read control.isFullScreen().

The guard's logic stays the same: a null listener still counts as not full-screen. The new import statement needs a careful look so that it names the class exactly and is properly terminated. Other files carry a similarly odd form. A test should check that a visibility request is ignored in inline mode or with no listener, and acted on in full-screen.